When the reader metadata for a file split already lists explicit columns, the parser still insists on loading the table's schema. For a table with no schema, that load fails, so the parser cannot parse the split. Explicit columns should be enough to parse the split without any schema.

When the reader meta is set, the code builds an IndexSchema through IndexSchema.INSTANCE with the table's path pair before it looks at mm.cols. If mm.cols is non-empty, the schema is never used, because the comma-split columns win. If that load throws, the catch block handles it and the comment says the previous column list stays in place. So a table with no schema, given perfectly good explicit columns, ends up with a stale or empty filelist. The fix is to move the schema lookup into the else branch, so it happens only when there are no explicit columns. A failed load then still leaves the old list in that case, which matches the updated comment.

I'm not adding a schema-existence check. Skipping the load is simpler and also avoids needless work. A test should switch the reader meta to a table named something like "no_schema_here" with columns "a,b", parse "1|2", and check that field b is "2".